ServiceDetailBinding fills its note, subtitle and title text by reading an unclearly named field `b` straight off each observable. That ties the binding to the observables' internals and is hard to follow. The binding should read each value through the observable's public accessor, so it is readable and keeps working if the internals change.

In executeBindings, ServiceDetailBinding registers each of noteText, subtitleText and titleText with updateRegistration. When the observable is non-null, it casts its field `b` to String and stores it in noteTextValue, subtitleTextValue or titleTextValue. A null view model or observable leaves the value null, so the view shows null text. The field name `b` says nothing, and reading it directly skips the observable's own getter. I'll replace each `.b` read with `.get()` and keep the String cast, the null checks and the registration indices unchanged. That matches how the rest of the binding layer is moving toward readable names and accessors, as the SaleItemBinding getters show.

I need to confirm that these observables' get() returns the same stored value that `b` held. That holds for a standard ObservableField, but I'll check the actual type. A test should set each observable's value and assert the matching text view shows it. It should also assert that a null observable still yields null text.